The meeting sign-up packer's parameters are misnamed: addressee, mobile, org, dutyListStr and acceptMode look copied from another API and do not match the sign-up fields. The names should say what each JSON key holds and match the sign-up service method, so callers stop passing values in the wrong order.

pkgMeetSignUp writes five values into the JSON object under keys "a", "c", "d", "e" and "g", then returns the string or null on a JSON error. The keys and the wire format are fine. The problem is that the parameter names are addressee, mobile, org, dutyListStr and acceptMode. They describe something unrelated, and "dutyListStr" is a long, which is plainly misleading. reqBizinMeetSignUp in IBizinService is being updated to take meetId, comName, position, cellphone and name. I want this method's parameters to match that order one-for-one. The Javadoc mentions dutyListStr, so it has to follow the rename to cellphone.

I'm keeping the signature types and the key mapping exactly as they are, because the server contract depends on them. The only change is the names. The log text still says "pkgMeetList". That is odd but harmless, and I'm leaving it for now. Callers probably still need a check that they pass arguments in the new order. A test should pin down that each argument lands under the right key and that "e" is serialized as a JSON number.